The order list pages and the quotation list pages each carry their own copy of the same response handling. Each copy checks that the reply succeeded, shows the server message if it did not, parses data.data.list into the page's rows, refreshes the adapter, and toggles the tv_purchase_empty placeholder. On network failure each copy logs the error and shows "网络异常，请稍后再试". These copies have to be kept in step by hand and will drift apart. I want one shared handling of list-page replies that both pages use, with the behaviour users see left exactly as it is today.

Right now OrderFragmentFactory builds an anonymous ResponseData inline for RetrofitClient.call on allListPurchase. In onSuccees it pulls DataNewObject.DataBean and shows a toast with the object's message() when data is null or not isSuccess. Otherwise it parses the "list" member of data.getData() into List<PurchasePreviewTheInfo> with Gson and a TypeToken, appends to orders, calls notifyDataSetChanged, and shows tv_purchase_empty only when orders is empty. onFailure logs and toasts. QuotationListFragment has the same block almost word for word, only with OfferDetailsInfo, the quotations list and QuotationLoader.loadList. The element type is the only real difference.

I'll write one static generic factory, pageReply, in OrderFragmentFactory. It takes the fragment, the inflated view, the adapter, the target list and a java.lang.reflect.Type, and returns the ResponseData. I pass the Type in explicitly rather than trying to build a TypeToken<List<T>> inside the method, because erasure would lose T there. Gson would then produce LinkedTreeMaps and the adapters would break at cast time. Each caller already writes its own anonymous TypeToken subclass, so that part stays at the call site. I take the Fragment, not a Context, because getActivity() has to be read when the reply arrives, not when the call starts, just as the inline code does now. The type parameter is a java.lang.reflect.Type, which means importing java.lang.reflect.Type here. QuotationListFragment then drops its Gson, DataNewObject, ResponseData, AppUtil and LogUtil imports and imports OrderFragmentFactory instead. Other list fragments probably repeat the same pattern and are worth checking.

Behaviour should stay the same. Like the old code, it does not null-check the parsed list. If "list" is missing or null, rows.addAll gets null and throws, so I'm not changing that here. getActivity() can still be null if the reply comes back after the fragment is detached, which is also unchanged.

A test should check a few cases. A successful reply should append the parsed items in order with the right element type, and the empty view should stay hidden. A successful reply with an empty list should show tv_purchase_empty. A reply that isn't successful should show the message and leave the rows alone. A failure should show the network toast.